In AddCommOrNoteActivity, the callback that handles the server's reply to a discussion, reply, note or comment is named `inputListener`. The name suggests it listens for text input, which misleads readers. Give it a name that says it handles the publish response, with no change in behaviour.

The activity declares a field of type ApiRequest.ResponseCallback called `inputListener`. It is first set from an anonymous ResponseCallback, and later in the setup code it is replaced with a new AddCommentCallback(this). A nearby comment says that callback toasts the title with 成功 or 失败 and dismisses the progress dialog. It never touches the text field; it only receives the ResponseVo once a post finishes. The name is the only thing wrong, so I will rename it to `publishCallback`, which fits both the type and the role. I will keep the field's type, its initial value and the reassignment as they are, so the rename does not change behaviour.

Because the field has package visibility, AddCommOrNoteClickListener uses it directly. It passes `activity.inputListener` to DsApi.postDiscuss, postReply and writeNote, and to ContentApi.commentDiscuss and replyComment, so all five calls must change with the rename. Other references in the project may also need a look. A compile plus a quick post for each PublishType is enough to confirm that the same callback still fires.